The analytics trackers import the same types under several invented aliases. EventLabel shows up as InteractionValue or TrackingValue, PageName2 as PageType2 or PageName, and SearchTracker.FilterLabel as AdAttributeKey. Each file can pick a different alias for the same type, so reading or searching the tracking code means mentally mapping aliases back to real types. I want AdInteractionTracker, and the other analytics callers, to refer to these types by their real names. Every tracked event, bundle key and value must stay exactly as it is today. This is a readability cleanup only.

AdInteractionTracker builds Firebase-style bundles for buyer interactions: seller info clicks, manage-ad actions, seller profile views, nearby building clicks, similar-ad clicks and view-item events. It also has helpers that log navigation header, private dashboard and profile menu events. It imports three things under aliases. app.analytics.EventLabel becomes InteractionValue, app.analytics.PageName2 becomes PageType2, and app.analytics.SearchTracker.FilterLabel becomes AdAttributeKey. The code then uses only those aliases. Examples are the interaction type parameters, PageType2.ADVIEW.value for page_type, InteractionValue.NONE.value as the fallback user id, and AdAttributeKey.VEHICLES_MAKE.value as a bundle key.

The aliases are the whole problem. They don't add meaning, and they differ from file to file. AnalyticsTracker uses the same InteractionValue and PageType2 aliases. SearchEventTracker calls EventLabel TrackingValue and FilterKey SearchFilterKey. AdViewActivity aliases PageName2 as PageName. A grep for EventLabel misses most real uses, and a reader has to keep checking the import block to learn what an alias stands for. I'm changing AdInteractionTracker, AnalyticsTracker, SearchEventTracker and AdViewActivity together so that the same type reads the same way in each.

The fix is mechanical. I drop the aliased imports and write EventLabel, PageName2 and FilterLabel wherever the aliases appeared. That covers parameter types such as interactionType: EventLabel and pageType: PageName2 in trackSellerProfile, and enum constant lookups. FilterLabel is nested inside SearchTracker, so this file still needs a plain import of app.analytics.SearchTracker.FilterLabel. EventLabel and PageName2 probably resolve without any import because this tracker probably sits in the app.analytics package. I still need to confirm the package declaration before relying on that; if it is not app.analytics, I need explicit imports instead. I could instead rename the enums to match the aliases, but that would spread churn across every other user of the types for no gain. The real names are the shared vocabulary.

The risk to watch is name collisions. An alias sometimes exists because a second class of the same simple name is in scope. AdViewActivity shows this: it imports app.tracking.EventLabel as well as the analytics one. In that file I keep a single, clearer alias, AnalyticsEventLabel, and import PageName2 directly, instead of forcing the bare name. For AdInteractionTracker I need to check that no other EventLabel, PageName2 or FilterLabel is imported or declared nearby. If one were, the bare name would bind to the wrong type and could still compile when the constant names overlap. Parameters in this file already use the name pageType, with String in some places and PageName2 in others. That name shadows nothing, so it is fine.

Behavior must not change. Every value still comes from the same enum constant. The SELLER_PROFILE branch still produces "x | y" when interactionTypeValue is non-empty. The ad_seller_type_value mapping still sends company and professional to COMPANY, private to PRIVATE and anything else to NONE, and a blank value is kept as blank. The currency rule still uses MYR only when a category exists. PRIVATE_DASHBOARD and PROFILE_MENU values are still used as event names.

A test should pin down bundle contents rather than names. page_type should equal PageName2.ADVIEW.value in trackNearbyBuildingsClick. user_id_ should fall back to EventLabel.NONE.value when the session id is blank. The similar-ad bundle should carry the FilterLabel keys with formatted values. The item_seller_type mapping should be checked for company, professional, private, blank and other inputs. If those assertions held before the rename, they should hold unchanged after it. Beyond that, a successful compile of the whole module is the main check that no alias reference was left behind.